The login screen in the registration flow cannot see the app settings. The settings come from the server and can still be missing when the screen opens. The screen needs them, available from the registration's shared state, and they should be fetched only when the screen first asks for them.

SignUpViewModel holds the shared state for every registration screen. Today that is the phone number and a Country, taken from the saved REGION_KEY or else from the default locale, plus an event channel of SignUpAction. It does not expose the app settings. clientProvider already has settingsFlow(), which returns a StateFlow of RiderSettings that is nullable until the settings load. I want the login screen to read that flow through this view model rather than reaching into the client provider itself.

I'll wrap the call in a Kotlin lazy. That way settingsFlow() runs only when a screen first touches the value, and the other screens in the graph that never need the settings don't trigger it. The value is a field on a shared instance, so every screen gets the same flow. Screens must treat null as "still loading". I'll annotate the field with @JvmField, like dataSource in ReportDamageViewModel, and add the RiderSettings import. A test should check that settingsFlow() isn't called when the view model is constructed, and that repeated reads return the same flow.